Two balance-amount lookups, by code and by query, return null when the mapper throws, so callers cannot tell a database failure from "no record" and may carry on with wrong data. These failures should surface as errors. Also, when a new balance record is built from a list entry of trade type "05", its total amount is stored with the wrong sign. It should be stored negated.

Today getBalanceamtModelByCode and queryBalanceamtModel catch any exception, log it under SYS_CODE, and return null. A caller checking for null probably treats that as "no balance exists yet", which in the save path could mean creating a fresh balance row instead of updating the existing one. I keep the logging and rethrow as ApiException, with the codes SYS_CODE + ".getBalanceamtModelByCode.ex" and ".queryBalanceamtModel.ex", so the error reaches the caller and a surrounding transaction can roll back. Other methods that still swallow exceptions need a separate look; I'm limiting this to these two lookups.

In the branch that builds a new record through makeBalanceamt, the total comes straight from the list entry. For ptradeType "05" it must be negated. I check with "05".equals(...) so a null trade type doesn't throw, and I also require a non-null getBalanceAllamount before calling negate(). The other branch, which sets balanceAllamount from balanceopAmount on the existing record, stays unchanged. Tests should check that a mapper exception now propagates as ApiException, that a new "05" record saves a negated total, that other trade types keep their sign, and that a null amount is left null.